Changing a password to one containing characters that mean something in a URL query (an ampersand, a plus, a hash or a space) goes wrong. The backend gets a truncated or altered password, while the app stores the hash of the password as typed. Afterwards the user's password on the server no longer matches what they typed. The password the server keeps should be exactly the one the user entered, and login should send it faithfully too.

Today the test for the change-password screen uses a new password of Korean letters and digits. Those pass through unharmed even when the query is built by plain concatenation, which is what Const's changePassword and getCert do with the old and new passwords and with the user id. With a password like "새 비번&56+78#", the "&" starts a new parameter, "+" becomes a space, and "#" cuts everything after it off as a fragment. The server would then store something other than what the local hash reflects. So I am URL-encoding the user-entered values (id and passwords) in Const with UTF-8 URLEncoder. The device id and app code are left as they are. It has to be done per value, not over the whole URL, since encoding the whole URL would also escape the separators.

In the test, I switch NEW to a string containing a space, "&", "+" and "#". The local hash check alone is not enough, because it would pass even if the server got the wrong value. So after the first-login change I also ask the backend directly for a cert with parksh and the encoded NEW, and expect a retCd of 0. That proves the server holds the password exactly as typed. The per-test HTTP helper moves into TestSupport as call so this test and others can reach the backend. The existing round trip back to the seed password through the same screen then also covers that login with the special characters works.